The match screens reach their view binding through an explicit getViewBinding() call on the base fragment. In MatchTabFragment and its sibling fragments (schedule, medal, venues, sport-by-venue) this makes the view code noisy, especially where it is chained or nested, as in setupWithViewPager(getViewBinding()?.vpMatch). We want these fragments to read the binding as an ordinary Kotlin property, viewBinding, with exactly the same nullable behaviour as today. Tab setup, page switching and loading or empty states must not change. The aim is consistent, idiomatic access across the fragments.

Right now MatchTabFragment calls getViewBinding() at every point it touches the layout. It does so when it configures vpMatch (paging off, offscreen limit set to the list size) and when it wires tabMatch to the pager. It also calls it when it puts a ViewTabItemBinding custom view on each tab and clears the tooltip, when it jumps to index 2 for medals or index 0 for the schedule, and in currentItem() and setCurrentItem(). Every call is followed by a safe call, so a missing binding turns each of these into a no-op or a null result, except the tooltip call, where the !! throws. The other match fragments follow the same pattern in initView, setFilter, and their loading and no-data handlers.

The need is consistency rather than a fault. The accessor reads like a Java-style getter, and it gets repeated inside lambdas such as the nested apply in SportVenueFragment's refresh listener. I plan to read the binding as the viewBinding property. The base fragment probably has to expose the binding that way, through a val with a getter or by turning the function into a property, and I still need to check BaseFragment and any other subclasses outside the match package. I could have hoisted a local val at the top of each method instead. I'm not doing that because it would change evaluation timing in callbacks, such as the refresh listener and the chooser click handlers, which today re-read the binding when they fire. A plain rename to property access keeps each read exactly where it is.

The nullable type has to stay, so I keep every ?. as it is. The existing !! on getTabAt(index)?.view in the tooltip call also stays. It keeps its current failure mode when a tab has no view, and I'm not trying to address that here. In setCurrentItem, the context?.let guard still wraps the property read, so behaviour while detached is unchanged. Every caller of the old accessor has to move together, including the files I'm not editing directly. If the base class drops the function, anything still calling getViewBinding() will stop compiling, which actually helps find stragglers.

Tests can't observe a rename, so checks should focus on behaviour staying put. After setUpTab, the pager should have paging disabled, one custom tab view per model and no tooltip. onClickViewMoreMedal should land on index 2, and onClickViewMoreSchedule and onClickFilterByDate should land on index 0, with onClickFilterByDate passing the date and onClickViewMoreSchedule an empty date to the registered views. currentItem() should return null once the view is destroyed. Venue and sport pages should still toggle textNoData and layoutLoading as before.